The "my matches" code carries names that don't say what things are. The click listener that opens the prize screen for a joined match keeps its adapter in a field called `matchMatches`. The model is `MatchItem2`, and the response listener is `MatchesResponseListener2`. Session reads and writes go through a mix of `getString`, `putString`, `save` and `put`. I want names that say what each thing is, and one consistent way to read and write session values. Behaviour must not change: tapping a joined match should store the same keys and open the prize screen exactly as today.

Right now `WarMatchClickListener` holds the `MyMatchesAdapter` in a public field named `matchMatches`. In `onClick` it reads eleven fields of `matchMatches.items.get(position)`: league name, start time, size, match id, type, version, fees, map, rank, kills and my team. It writes each one into the `SessionManager` under keys such as "lname", "start_time", "matchId" and "myteam". It then builds an Intent from `matchMatches.context` to `PrizeActivity`, puts the extra "match" = "WAR", and starts it. The logic is fine. The field name reads like a typo and says nothing about the object being the adapter.

I'll rename the field and the constructor parameter to `adapter` and update every use in `onClick`. I could have done more, such as fetching the item once into a local variable instead of calling `items.get(position)` eleven times. I'm holding that back so this pass stays a pure rename and easy to review. The session keys, their order, the `PrizeActivity` target and the "WAR" extra all stay the same. The field is public, so I need to search the project for any outside reads of `matchMatches`. My guess is that only the adapter constructs this listener.

The same cleanup reaches the nearby files. `MatchItem2` becomes `MyMatchItem`, and `MatchesResponseListener2` becomes `MyMatchesResponseListener`. References in `MyMatchesAdapter` and `MyMatchesFragment` follow, including the fully qualified adapter type. Session calls settle on `get` and `put` in place of `getString`, `putString` and `save`, which assumes `SessionManager` exposes those names. `DialogSubmitClickListener` still calls `submitGameName` before the writes, and I'm leaving that order alone. A test should check that clicking stores each key with the item's value at that position and launches `PrizeActivity` with "match" equal to "WAR".